Across the adapters and view holders, findViewById results are still explicitly cast to the target view type, and an Activity subclass is cast up to Activity. These casts are redundant and produce lint/IDE warnings. The code should read cleanly with those warnings gone and no behavior changed.

In CountryAdapter the constructor takes a RegisterSecondActivity and casts it to Activity before assigning it to the activity field. Since that parameter type is probably an Activity subclass, the cast is an upcast and does nothing. In getView, row.findViewById(R.id.country) is cast to TextView. Because findViewById is generic in the current SDK, the declared variable type drives inference, so the cast is redundant. The same pattern shows up in LivescoreItemHolder, VideoAdapter, NewsAdapter and probably other files, so I'm cleaning them all up together rather than one file at a time.

I'm only dropping the casts and the NewsPicture import in NewsAdapter, keeping every declared type, so inference yields exactly the same types and the same runtime checks. A wrong view ID still fails at the assignment. I'm leaving the raw ArrayList and the (String) data.get(position) cast alone, because that cast is not redundant. The compile itself is the main check, plus a quick look that the country spinner still renders its rows.